Calls that need the AES key can run before the background setup of the key has finished. When that happens, getKey tries to unwrap a key that has not been set yet, and passwords fail to encrypt or decrypt. This is most likely right after the repository is created. Callers should instead get the correct key every time, even when they ask for it immediately after construction.

Today the constructor works out the decoded key material and then hands ensureKey to UiThreads.runInBackground. Nothing records when that background job is done. getKey simply calls CryptoUtils.decryptRsa(keyStore, this.encryptedKey). Its comment says it depends on ensureKey having set encryptedKey, but nothing enforces that, so an early caller can see null or a stale value. The field is also a plain public field that another thread writes, so its visibility across threads is not guaranteed either.

I will add a one-shot latch. The background job counts it down in a finally block, so an exception in ensureKey cannot leave callers waiting forever. getKey waits on the latch before it unwraps. If the wait is interrupted, it restores the interrupt flag and goes on. I will also make encryptedKey volatile.

I prefer this to running ensureKey synchronously, because that would move key store work onto whatever thread constructs the repository, which may be the UI thread. The cost of my choice is that getKey now blocks until setup ends, so calling it from the UI thread before then can stall. Callers of getKey probably need a look for that.

A test should call getKey immediately after construction, while ensureKey is deliberately slowed, and check that it returns the correct key. A second test should make ensureKey throw and check that getKey still returns rather than hanging.